In the pre-consultation medication step, a patient can list several medicines, each with a dosage, and delete any row with the trash icon. Today nothing checks what happens to the other rows after a delete, or to medicines added after it. We already check that allergies added after a delete reach the booking, but medications have no such check. Deleting one medicine must remove only that row. The remaining rows must keep their own dosages, and medicines added later must still be booked. Otherwise patients may send a doctor wrong dosages or miss medicines without noticing.

The medication step builds its rows inside medicationListLayout. Each tap on addMedicineLayout adds a row with an autocomplete name field and a txtDosage field, and each row's trashLayout opens a confirmation dialog with lblOK. The existing test, anAllergyAddedAfterADeleteIsBooked, covers the same add-delete-add pattern for allergies only. List-backed rows like these tend to break when an index shifts after a removal. Values can end up on the wrong row, or a stale list can drop new entries. So I want the same protection for medicines. This is a pure test addition. I am not assuming the current code is wrong; the test is there to pin the behaviour down.

I will make the setup as awkward as I can. I add three rows and delete the first, so every remaining row shifts position. The middle row gets an empty dosage and the last gets "3". If dosages stuck to positions instead of rows, the first remaining row would wrongly show "1" or "3" rather than empty. After the delete I check that row 0 has an empty dosage and row 1 has "3". Then I add a new row using the deleted medicine's name, "Para", with a different dosage. That catches any leftover state from the removed entry that could block or merge the new one. A small medicine helper types the name with the existing type() and sets the dosage text directly.

Next the test goes through the rest of the flow: btn_next, the see-a-doctor options, the medicine-reaction page, and btn_consult. It waits for the activity to finish, then reads the medications field of the member's active booking from the fake backend. I assert on the full names Ibuprofen, Amoxicillin and Paracetamol. This assumes autocomplete resolves the short prefixes, which probably holds given how type() is used elsewhere. I don't assert dosages in the payload here; the on-screen check covers row integrity.